The row base class and its subclasses use misleading names. A field called pageSize actually means the number of items per visual row. Loader methods are named hasMore and loadByName even though they load watched episodes and load items by id. Local lists are named internalSeriesList even when they hold movies. These names confuse readers of the row code, so they should be renamed to say what the values and methods really are, with no change in behaviour.

In SectionRow, pageSize is used only to compute the visible count. The count is twice the value while the placeholder is expanded and four times it otherwise, capped at items.size(). So the value is really a column count: the number of items per visual row. The subclasses already pass a parameter named columnCount into the constructor, so I rename the field and the constructor parameter to columnCount. I also update the worked example in the comment, which stays numerically the same: 3 columns with 10 items gives 6 or 10. I'm not changing the multipliers or the cap. I'm also not adding a separate rows concept, since this is a pure rename.

The same cleanup covers the subclasses. In HeaderRow, hasMore becomes loadWatched, because it gathers non-movie episodes with progress under 0.99. In MovieItem, loadByName becomes loadByIds, since it casts each element to a String episode id. The internalSeriesList locals get named episodes or movies to match what they hold. These methods are private, so I only need to check each one's own constructor call. A test should confirm that the visible count is unchanged for expanded and collapsed placeholders, including when the item count is below the cap.